The house-ads test in MoreScreenTest and the shared Host helper are cluttered with fully qualified class names. The test's dispatcher also hides a config-file read failure behind a 500 response. The tests should read cleanly, and a missing config should fail the test directly.

Today houseAdsOfTheFetchedConfigAreListed builds an anonymous okhttp3.mockwebserver.Dispatcher. Its dispatch method takes an okhttp3.mockwebserver.RecordedRequest, and on every request it calls Host.config() again. If that throws java.io.IOException, the dispatcher quietly answers with a 500. The test would then fail later with a confusing assertion about missing ads, not the real read error. Since the test method already declares throws Exception, I can call Host.config() once before setting the dispatcher. I build a single MockResponse from it, and the dispatcher just returns that response. Any read error now surfaces at once, and the try/catch goes away.

One thing I still need to confirm is that returning the same MockResponse for repeated requests is fine. I believe MockWebServer copies the body buffer per response, but that needs checking. At the same time I import Dispatcher and RecordedRequest. In Host I import SharedPreferences, PreferenceManager and Duration in place of their inline qualified names in putPreference and waitFor. Behaviour there does not change. The existing assertions on the listed house ads remain the check.